In the cloud-video calendar's hour header adapter, and in the other woven RecyclerView adapters beside it, the bind methods and their advice helpers name the item index `i`. The join-point signature already calls it `position`, so a reader has to map one name onto the other, and the log line in the grid adapter prints "position:" next to a variable called `i`. I want the index parameter named `position` everywhere it passes through: the override, the join-point arguments, the advice method and the base-bind call. The aim is code that reads consistently and is easier to maintain. Behaviour must not change.

Right now `onBindViewHolder(CloudHourHolder, int i)` builds a JoinPoint from `this`, the holder and the boxed `i`. It packs the same values into an args array and hands a closure to `YsUserActionInterceptor.hookOnRecyclerViewItem`. That closure reaches the static `onBindHolderAdvice`, which also takes `int i`. The advice works out the head-date label, swaps in "today" when the date matches, sets left gravity, and last calls `adapter.super$onBindViewHolder(cloudHourHolder, i)`. The static signature built in the class initializer already lists the parameter names as "holder:position". So the only problem is that the Java identifier disagrees with the name the rest of the file uses.

I'll make it a pure rename. `i` becomes `position` in the override parameter, in both `Conversions.intObject` calls, in the advice method's parameter and in the super call. I won't touch the `makeMethodSig` string, because it already says `position`, and I won't touch the order of the args array. The closure probably reads the array by index, so the order has to stay adapter, holder, boxed position, join point. The linkClosureAndJoinPoint flag 69648 stays as it is.

The same rename belongs in the sibling adapters so the naming is the same across them. In `$16` I rename it in `onBindHourHolderAdvice`. In `$15` it covers the `getCloudFiles().get(...)` lookup and the LogUtil message, whose text already says "position:". In `SquareRecommendRecycleViewAdapter`, `onCreateViewHolder` gets `viewType` instead, because that argument is a view type and not a position, and the `bindRecommendItem` javadoc wording needs updating too. Before I finish I'll search for any leftover `i` that refers to the bind index in these methods, so a half-renamed body doesn't fail to compile or, worse, point at some other `i` in scope.

No behaviour changes, so no new tests are needed. The existing bind behaviour is still worth pinning down. The "today" label should appear only for a matching head date. Gravity should be set before the base bind runs. The position passed to the super bind should be the same one the adapter received. A compile check is the main confirmation.